The StartGoSteelers test carries its own copy of the logic that waits for the background download and then runs the pending main-thread work. GoSteelersTest already has the same wait as a private helper. Having two copies means they can drift apart and go out of sync. The test should use one shared wait.

StartGoSteelers currently calls onPageFinished on the webview client and then waits inline. It builds a FutureTask that returns null, queues it on AsyncTask.SERIAL_EXECUTOR, and blocks on get(). Since the serial executor runs tasks in order, this wait ends only after the download queued before it has finished. The test then idles the main Looper so the result gets delivered. GoSteelersTest has a private awaitDownload that starts the same way, and probably also idles the looper.

I'll drop the private modifier on awaitDownload so it is package-visible, give it a short doc comment, and call GoSteelersTest.awaitDownload() from StartGoSteelers. Both classes are in com.peldelio.gosteelers, so package access is enough and there is no need to move it into a new utility class. The AsyncTask, Looper and FutureTask imports are then unused and can be removed. The test should behave exactly as before, printing the refreshed URL after the download.